Any page opened in the in-app browser can use the getuser link and receive the signed-in user's details through its callback, including pages from other sites. After the user returns from the login screen, the same callback is also answered, whatever page is loaded by then. Only pages of the app's own site should get the user. Pages from elsewhere should get nothing.

Today, when gotoOtherPage sees a getuser link with a callback parameter, it stores the callback in jsMap under "getuser" and answers with a javascript: call that carries the UserBean. onActivityResult does the same for request 102 with RESULT_OK, replaying the stored callback. Neither looks at which page asked. I want one check on the web view's current URL, used in both places. I check the loaded page rather than the link itself, because the link always uses the app's own scheme and says nothing about who sent it. A page counts as the app's own if its host equals the API host taken from Utils.getInterfaceApi("getuserinfo"), or equals the parent of Constants.site_domain (the part after its first dot), or ends with "." plus that parent. The leading dot keeps a host that only ends with the same letters from matching. An empty URL or a null host must fail the check cleanly instead of throwing, and an empty site_domain must leave only the API host to match.

Checking in gotoOtherPage also stops a foreign page from storing a callback at all. Checking again in onActivityResult covers the case where the view has moved to another site while login was open. A test should open an own page such as Constants.contactus and expect javascript:onUser({ with the user's openid. It should then load another site, send the same link, still see it handled, and see that no new URL was loaded.